On the sign-up form, the birthday date picker breaks once the form is rebuilt while the picker is open, for example after rotating the device or changing another device setting. The picker should come back showing the same date it opened with. Picking a day and confirming should still fill in the birthday field, just as it does when nothing was rebuilt. At present the rebuilt picker cannot be restored properly, and the chosen day never reaches the form, so the user cannot finish entering a birthday.

Right now BirthdayDatePickerDialogFragment keeps year, month, day and the onDaySelectedListener in plain fields that are set only by its four-argument constructor. When the framework restores a DialogFragment, it does not call that constructor. It needs a public no-argument constructor, which the class lacks. Even if one existed, the fields would come back empty: onCreateDialog would open the picker on zeros, and onDateSet would hit a null listener. So the state has to live somewhere the framework saves, and the listener has to be found again after a restore.

I want to move the date into an arguments Bundle under "year", "month" and "day", and have onCreateDialog read it from there. That survives recreation with no extra saving code. The instance-state route the fields seem to invite would need onSaveInstanceState plumbing, and it still would not fix the constructor. The listener cannot be put in a Bundle. If the listener is a Fragment, I register it with setTargetFragment, and the framework restores that link. In onDateSet, when the field is null, I fall back to getTargetFragment(), or else getActivity(), and cast that to onDaySelectedListener. That cast assumes whoever opened the picker implements the interface. I also add an empty public constructor and keep the existing one, so callers do not change.

The test should build CreateAccountActivity, tap table_birthday, and recreate the activity. It should then find the picker by the tag "dialog", set a date such as 5 March 1990, press the positive button, and check that txtBirthday shows that date formatted with birthdate_date_format. Together this proves the date and the listener both survive. Whether CreateAccountActivity or a hosting fragment implements the listener still needs a look, because the fallback cast depends on it.